When the main screen starts with restored favorites, it needs to know whether any alarm is still switched on, so it can bring back alarm-dependent behaviour. Today there is no way to ask whether any alarm at all is enabled. The screen can only count alarms one type at a time.

Today the alarm DAO's read calls include a count of enabled alarms for one alarm type, which its callers pass in. The main activity's start-up only cares whether any enabled alarm exists, whatever its type. Reusing the per-type count would mean looping over every type and adding up the results. Instead I'll add a `hasAlarm()` read that runs `SELECT EXISTS (SELECT 1 FROM alarm WHERE enabled = 1)`. It stops at the first matching row and returns a plain boolean.

It follows the same `DBUtil.performBlocking(this.__db, true, false, ...)` pattern as the other reads here. It closes the statement in a finally block. It treats a failed `step()` as false, and an empty table also gives false through EXISTS returning 0. Because the call blocks, the caller has to run it off the main thread, probably inside `withContext(Dispatchers.IO)`. The `AlarmDao` declaration probably needs the matching method. A test should check three cases: an empty table returns false, only disabled alarms return false, and a single enabled alarm returns true.